The model enums, PrimaryGoalType among them, take their wire-name annotations from several different sources (ea.WireName, ea.Json, serialization.*). Each enum constant should carry its JSON name through Moshi's own Json annotation so that the wire strings keep mapping correctly in serialization.

Right now PrimaryGoalType marks each constant with ea.WireName, which takes a bare string: "period_plan", "getfit_pd", "weight_loss_pd", "gethealthy_pd". Probably Moshi's enum adapter only honors com.squareup.moshi.Json on constants, so a different annotation is not something I want the mapping to rest on. The same mixture shows up across the package, with ea.WireName, serialization.WireName, serialization.FieldName, serialization.ValueName and ea.Json. I could rename every usage to @Json, but keeping the local alias by importing com.squareup.moshi.Json as WireName keeps each file's changes small and leaves the current names readable.

Moshi's Json has no positional shorthand here, so every usage becomes name = "...". The strings themselves have to stay exactly the same. That includes the irregular ones, "period_plan" without the _pd suffix and "none" in SecondaryGoalType. A test should round-trip each PrimaryGoalType constant through Moshi and check the exact wire string in both directions.